The ad container coroutine in AdContainerManager still depends on the old config types and an opaquely named flow interface. TypeGroup has moved into the SDK core config package, and the generic `getAny()` accessor on its second entry is being replaced across the codebase by explicit ad-name and ad-type accessors. This class must follow that shift so it compiles and behaves like the other listeners. The ad-name lookup, the one-shot wait on the toggle, and the quota check should read clearly and use the shared types consistently.

Today, when the group has a second entry, the coroutine resolves an ObservableRegistry from TypeResolverHolder.NOOP_SCHEMA using `getSecond().getAny()`. If the result is an enabled Toggle, it logs, takes the first value of `observeEnabled()` wrapped in a BooleanCollector, and suspends by casting that flow to an oddly named interface and calling `ooOo0OoO`. Afterwards, if the scope is still active, it asks QuotaChecker whether `getSecond().getAny()` is active now and sets state 4 if so. The TypeGroup import still points at the old app.ads.config package.

The underlying need is a type move. TypeGroup now lives under app.sdk.core.ads.config, and related call sites such as AdListener and ThrottledRequestHandler are also switching to `getAdName()` and `getAdType()` instead of older accessors. Here the resolver key and the log suffix are clearly the ad name, so `getAdName()` goes in both places. For QuotaChecker I pass the whole second entry rather than picking a field. I still need to confirm that `isActiveNow` now takes that config object; otherwise it won't compile. For the suspend point, CoroutineSupport.take returns a Flow, so calling the standard `collect` with UnitBooleanConsumer is enough. The cast to the unclear interface type and its import can go.

Edge cases: the label and L$0 bookkeeping before the suspend stay as they are, and so does the early return when the coroutine suspends. Only the call that returns the marker changes. A disabled toggle, or a resolver result that is not a Toggle, still skips straight to the active check. A test should show three things: an enabled toggle keyed by the ad name makes the coroutine wait for exactly one emission, a quota hit sets state 4, and an absent second entry bypasses the toggle logic.